The play screens and some other activities pass bare numbers to Android APIs. They call getSharedPreferences with a literal 0 for the "SoundEffectState" and "Scoring" files. They also use raw integers such as 21 for API-level checks and 3 for the audio stream. Someone reading the code has to know what each number means, and lint tools flag these calls. The code should name what it means: a private preferences file, the Lollipop API level, the music stream. Behaviour and stored data must stay exactly the same.

In this play screen, getSharedPreferences is called with a literal 0 in four places. Two open "SoundEffectState": one where the system volume is put back from "VolumeControlSystemRestore" when leaving the screen, and one where the current system volume is checked against the stored value and persisted if they differ. The other two open "Scoring", once to read the high score into HighScoreValue and once to write it through an editor. The 0 means private mode, but nothing in the code says so. The cleanest fix is the named MODE_PRIVATE constant that an activity inherits from Context. It has the same value, so the same files are opened in the same mode and existing scores and saved volumes keep loading. I'm not changing file names or keys, and I'm not pulling the four calls into one helper. That would be a bigger refactor than this cleanup needs.

The same literal-0 pattern sits in the gems and cars screens, so they should change at the same time to keep things consistent. The SDK checks in the billiards, flowers and settings screens compare against 21; those become Build.VERSION_CODES.LOLLIPOP. The loading screen's getStreamVolume(3) becomes AudioManager.STREAM_MUSIC, which also matches the setStreamVolume call right next to it. Other screens that still pass 0 probably exist and need a look.

There is no behavioural edge case here, because every constant equals the literal it replaces. A test worth keeping is one that saves a high score and a restore volume through the old path and checks that the screen still reads them back unchanged.